The settings screen no longer builds because the helpers and classes it uses have moved into the app's own packages. The fragment manager helper, the shared switch listener and the preference reads are now found elsewhere, and the mini program launch uses a release-type constant name that does not compile. The screen should compile again against the relocated classes. It must behave as before: the personalised-ads switch shows the stored choice, and the mini program row appears only once the user has agreed to the policy and the ad gate is open. Other screens already read preferences the same shared way.

SettingsFragment still imports FragmentManagerHelper from the old fragments package and CheckedChangeListener from toggles. The listener now lives in the listener package, and its onCheckedChanged casts its target to app.poem.SettingsFragment, so passing `this` keeps working once the import points there. The helper belongs in app.fragment, next to the new AppFragment. The personalised switch reads its state through ResultContract.getBooleanPreference, and the row visibility goes through ResultContract.isMiniProgramEnabled. PoemFragment and SplashHandler have already moved to the new app.util.AppUtils, so I'll route both calls through it rather than keep a second preference path in ResultContract. In launchMiniProgram, the constant MINIPROGRAM_TYPE_RELEASE does not resolve. The spelling that compiles against WXLaunchMiniProgram.Req is MINIPTOGRAM_TYPE_RELEASE, which is probably how the SDK class declares it. The comment stays, since it still requests the release build.

One behavioural point: AppUtils.getBoolean reads default preferences and treats an unset key as true. So on a fresh install, PersonalizedState will show the switch as on. The switch is still restored before its listener is attached, so setting the saved value fires no write or SDK call. isMiniProgramEnabled now requires show_policy_dialog_for_once to be stored as false and canShowAd to pass. The row is only ever set to VISIBLE here and otherwise keeps the layout's visibility, as before.

Some caller probably expects a processSettingChanged(int) on this fragment, in the same way PoemFragment gains processTabChanged. Nothing sends those events yet, so I'll add it as a documented no-op and leave it empty rather than guess at behaviour. Tests should pin down three things. An unset PersonalizedState reads true and is not written back during restore. The mini program row stays at its layout visibility until consent is stored and the ad gate opens. The mini program request carries the release type.